When a video upload from the video-intro page fails, for example because the chosen file no longer exists by the time it is sent, the user is left stuck. Nothing says the upload failed, the upload notification stays up, and the page never lets them pick another video. A failed upload should show the toast "视频上传失败~", clear the notification, end the service's progress reporting, and put the page back so the cover can be tapped again and the save button reads "保存". A later upload in the same session must still work. A test should cover this.

Today UploadVideoService's failure callback only logs the client or service exception details. It does not touch Finals.SHIPINXUNHAUN, does not cancel notification 100, and tells the page nothing. The progress thread is probably gated on that flag, so it likely keeps broadcasting. ShiPinjianjieActivity's UploadVideoReceiver only understands progress broadcasts, with videoPath and the upload state, so it keeps the picker disabled and waits for a 100% that never arrives.

The fix sits in those two classes. On failure the service clears SHIPINXUNHAUN, cancels notification 100, and sends the same broadcast intent with an "uploadfail" extra set. The receiver checks that extra first. It shows the toast, stops the service, re-enables shipinfengmian, hides the progress bar and percentage, resets shipinjianjieOk to "保存" and enabled, sets isOk to false, and returns before any progress handling. I use an extra on the existing broadcast instead of a new action so the receiver that is already registered handles it and no new filter is needed.

In the test, the helper uploadVideo currently does everything in one go: it picks the video, confirms the off-Wi-Fi dialog, starts the service, waits for 100%, checks the notification, and then waits for the progress thread to finish. A failure case needs the first part and the last, but not the wait for 100%. So I split it into three helpers. startUpload goes as far as starting UploadVideoService and returns it. notification looks up id 100 through the shadow NotificationManager. progressEnds keeps the reflection wait on uploadVideoServiceThread. uploadVideo then composes them, and its behaviour stays the same.

For the failure scenario I take chosenVideo("lost.mp4") and delete the file named in its "data" extra before starting the upload. That most likely makes the upload fail through the callback rather than in the picker. I then wait for both the failure toast and an enabled shipinfengmian together, because the broadcast arrives asynchronously. After that I assert that notification 100 is null.

The thread edge case matters. If the failed upload's progress thread kept running, its broadcasts could reach the receiver during the next upload and corrupt it. So progressEnds must also pass after a failure, and I widen its comment to say so. Running the normal uploadVideo("intro.mp4") afterwards, in the same activity, is the real proof that the page recovers and a second pick succeeds end to end.